When the app marks records as synced after an upload, it flags every row in the table, not only the rows that were sent. A record saved while the upload is in flight gets marked synced and never reaches the server. Marking should cover only the rows that were sent, so that later rows stay pending and go out in the next sync.

Today updateSyncStatus on _3_4_LabourForProductionDio_Impl runs "UPDATE _3_4_LabourForProduction SET is_sync=?" with one bound flag and no WHERE clause. Passing true therefore clears the whole getAllNotSync list, including rows inserted after the caller read that list. Ids probably grow as rows are inserted, so I give updateSyncStatus a second argument, a long id, and add "WHERE id<=?". Only rows up to the last id the caller sent are touched. I prefer this to a per-id loop or an IN list because it stays a single statement run once in the existing transaction. I should check the id assumption, though. Where the uploaded batch skips ids (some rows below the bound were never read), an upper bound is coarser than marking exact ids.

The flag keeps parameter index 1, and the id binds at index 2. Both are bound before beginTransaction, as before. The same change applies to the sibling DAOs (harvesting, preparation, PMDS, FarmerPlot, FarmerPlotCrop and others), along with their interfaces and every caller, which now has to pass the highest id it uploaded. A test should insert rows, mark up to a middle id, and check that the later rows still come back from getAllNotSync. A second test should check that passing false resets only the rows in range.